Several comments describe the student name line in loose prose ("the name, father's name and surname") rather than naming the actual `AmmaStudent` fields. A reader can't map the wording to code at a glance. The comments should name the real fields so they match the code they describe.

In `onBindViewHolder` the adapter takes the `AmmaStudent` at `position` (held in a variable oddly named `teacher`). It builds the name line by starting a "Name: " label and appending `studentName`, a space, `studentFatherName` and a space. It then hands `studentSurname` to `appendAndSetText` for `holder.nameView`. The comment above this says the same thing in everyday words. That leaves it unclear which fields are meant, especially next to the search filter and spinner observers, which use the same three fields. I'll reword the comment to say `studentName`, `studentFatherName` and `studentSurname` explicitly, with `studentSurname` as the last piece. I'll reword the matching comments in the spinner observers and the search filter the same way so they stay consistent.

Behaviour doesn't change here, so I'm leaving the `teacher` name alone rather than widening the scope. One point the comment must still hold true: the spaces are appended unconditionally, so a blank father name or surname still leaves its separator in the line. No new test is needed for this file.